BaseApplication still refers to things by names that no longer match the rest of the codebase. It uses an app context wrapper from the old context package, declares its event bus with the unclear type `com.squareup.a.b_2`, and calls `AppData.onAppInit`. Related classes are being renamed to readable names across the project. This application class should use the same names so it keeps compiling and reads consistently. Startup behaviour must not change.

Today BaseApplication wraps the base context in `AppContextWrapper` during startup. It exposes `bus` and the static `getBus()` typed as `com.squareup.a.b_2`. At the end of the init-wait path it calls `AppData.getInstance().onAppInit(context)`. The neighbouring code is moving to descriptive names. `CoreInitTask` now calls `appData.init(application)`, and the other call sites switch to names like `getHttpReferer` and `isVideoEndingViewStyle`. That points to `AppData`'s entry point now being `init(Context)`. The bus type is the Otto `Bus`, which I can write as `com.squareup.otto.Bus`. The context wrapper now lives at `core.prefs.PreferencesContextWrapper`, which I take as its current name and place. It probably still wraps the base context the same way, but I should check its constructor.

This is a pure rename. I'm keeping the fields, the method signatures (apart from types) and the init order as they are, rather than adding adapters or deprecated aliases. Changing the public `bus` field and the `getBus()` return type affects every caller, so any subscriber or poster that refers to the old type must be updated too, and I need to search for them. No logic changes, so the main check is that the project compiles. A startup smoke test should confirm that `appContext` is set, `getBus()` returns a non-null Otto bus after init, and `AppData.init` runs once on the wait path.